The shared launcher settings object in ThemeState sits in a field named keyboardHolder. It has nothing to do with a keyboard. It holds the screen size, cell width, dock height, text styling, the main view pager and similar layout values, and its type is LauncherConfig. Anyone reading the app list, icon click, notes or back-press code is misled about what the field is. The field should have a name that says what it holds, and every reader and writer across the project should use that name. Launcher behaviour must stay exactly the same.

Right now ThemeState.keyboardHolder is a static field of type LauncherConfig. Launcher fills it on every onCreate with the screen width and height, cellWidth, iconSize, maxLines (the dock height), typeface, textSize, textColor, viewPager and several other values. This fragment reads it in a few places. The dock seat height and the sliding panel's collapsed height both come from maxLines. The arrow view is cellWidth * 2 square with a top margin of cellWidth * 3. The base container width comes from screenWidth. The back-press branch makes the pager visible again when the right panel was showing the folder list dialog.

The problem is only the name. "keyboardHolder" suggests an input-method object. The type and the comment in Launcher's onCreate both call it a launcher config. Call sites read ThemeState.keyboardHolder.cellWidth or .viewPager, so a reader has to check the type before trusting any of it. I want the field named after what it is: launcherConfig, matching the LauncherConfig type.

I'm renaming the field and not the type, because LauncherConfig already describes the contents correctly. I also considered keeping keyboardHolder as a deprecated alias that points at the same object. That is a trap. Launcher assigns a fresh LauncherConfig on every onCreate, so an alias would need reassigning at the same moment or it would go stale. Two names for one thing is also the confusion I'm trying to remove. Wrapping the field in a getter is a larger refactor than this needs. A straight rename of the field and every reference keeps the change mechanical and easy to review.

This is a pure rename, so no expression should change apart from the identifier. The arrow maths, the 14 and 10 addRule constants, the dock and panel heights and the null guards must all stay exactly as they are. The back-press condition still checks that the config and its viewPager are non-null before touching the pager, and I'll keep that. The reads in onCreateView don't null-check the config. They rely on Launcher having built it first, and I'm leaving that unchanged here.

Because the field is static and public, every user must move at once or the build breaks. That includes the assignment block in Launcher's onCreate, the pager visibility reset in Launcher, and AppIconListener's folder popup, launch and dialog paths. It also includes NoteViewHolder, which reaches wallpaperSettings through the config. There are probably other readers in widget, page and receiver code, so I'll search the whole project for keyboardHolder and expect zero hits afterwards, including any in comments. The comment in AppIconListener that says "A null holder or pager" could be reworded to match the new name, but that is cosmetic.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour checks should confirm that nothing moved. The collapsed panel height should still equal the dock height. The arrow should still be two cells square, three cells down. Pressing back with the folder list open should still hide the right panel and bring the pager back. Opening a note for editing should still populate the title and description fields.